Three servlets (ProxyServlet, ActionServlet, Service) each carry their own copy of the logic that decides whether the remote address is one of the trusted reverse proxies listed in the `proxy.ips` context parameter. Only then may X-Real-IP be honored. The copies can drift apart. I want one shared check with the same behavior everywhere.

Today `getRealIp` in ProxyServlet reads X-Real-IP. It then builds a string from the `proxy.ips` init parameter, with spaces stripped and commas wrapped around it, and looks for ",remoteAddr," in that string. If the header is empty or the remote address isn't listed, it falls back to `getRemoteAddr()`. ActionServlet and Service repeat that same two-line block, with `req` in place of `request`. I'll move the membership test into a small static helper in `com.valvario.frame.util` that takes the ServletContext and an IP and returns whether the IP is trusted. The parsing moves with it unchanged, so behavior stays the same, including the exact-match handling of a missing parameter via `StringUtil.getNullString`.

In ProxyServlet the `StringUtil` import then goes unused and can be dropped. The other two servlets keep their import, since they probably still use it elsewhere. That needs a quick check. A test should pin down the cases that matter:
- a listed IP, with or without surrounding spaces in the parameter, is trusted;
- a prefix or substring of a listed IP is not;
- an unset parameter trusts nothing;
- each servlet falls back to the remote address when the header is empty.